Several tests in AccountMiscTest are flaky. They click or post a result, wait a fixed idle period, and then assert on state that is filled in asynchronously. That state includes the verify-password form's profile, navigation to the phone-verification screen, the Pepper screen's loaded profile and loyalty state, the hidden progress after a refused password reset, and reaching the top-level home after login. When the backend or the main thread is slow, the asserts run too early and fail. The tests should wait until the expected state has arrived, with a bound on the wait, so they pass on slow runs without weakening what they check.

Each affected test follows the same pattern. It triggers an action such as a button click, a fragment result or a login, calls idle with a fixed count (30, 40 or 60), and then reads state right away. Examples are the form state of AccountVerificationViewModel2, mainNav(main).getCurrentDestination(), PepperFragment's getPepperState(), the backend store's request log, and the ProgressView's visibility. A fixed idle only guesses how long the network round trip and the LiveData updates take. On a slow machine the guess is too short, and the first assertion sees a null profile, an old destination, or a progress view that is still showing.

The test code already uses StartProgram.until with a condition and a bound, so I will insert a bounded wait before each fragile read. The condition will be exactly what the following assertions need. I keep the existing idle calls. The wait goes after them and only adds time when the state is not ready yet. I also keep the assertions as they are. The wait may end at its bound without the condition holding, and then the existing asserts still report a useful message, for example the request log, instead of the wait hiding the failure.

The conditions have to match the assertions, or the wait ends too early. For the verify-password form, the email is probably set at once but the profile arrives later, so I wait for getProfile() to be non-null. For the phone-verification flow, I wait for the destination to become verifyPhoneNumberFragment. For the reset refusal, I wait until the request log has the 400 for /auth/v2/resetpassword, a ProgressView exists in the decor view, and it is not VISIBLE. I call find twice there so that a missing view gives false rather than a null dereference. For the login helper, I wait for topLevelHomeFragment before the restaurant and fulfilment calls, which probably rely on the signed-in session.

The Pepper case needs the most care. The current fragment may briefly not be a PepperFragment, so the condition first checks instanceof before it casts. "Loaded" means the profile is present with the expected email, the member is enrolled in loyalty, and progress is false. That condition is too long for a lambda, so I put it in a small private static helper next to the other helpers. Its doc comment ties it to what pepperOpensFromTheHomesResult checks. One thing is open: if getPepperState().getValue() can be null at first, the helper would throw inside the wait. I need to check whether the view model starts with an initial state value.

All the conditions read view models and views. Whether StartProgram.until evaluates them on a thread where that is allowed, or in a way that matches the existing idle helpers, still needs a look. The idle calls already let the main looper run, so the wait probably follows the same model.

No production code changes, and no other test file needs edits. After the change, each test should pass on a loaded machine as well as on a fast one. The asserted values must stay the same: the email "guest.tester@example.com", the first name "Sam", the 400 refusal, and the destination IDs. The wait can only remove timing failures. It cannot change what a pass means.